The editor settings service no longer fits the code around it, and the module does not build. Callers such as the config service read the audio/video, share and other settings as plain properties. The service exposes them only through getter functions. It also still reads the training and template-meeting flags as properties, even though those flags are being turned into function calls elsewhere. The service should match how its neighbours are now used. Each of these three settings must still pick the right implementation on every access, with cloud teaching taking priority over template meetings and the default coming last.

Right now `EditorSettingService` picks implementations in two ways. `userListSetting` is a `var` whose initializer checks `ConfigService.isTraining` and `BizService.isEnabled` once, when the object starts up. `setUserListSetting`-style code can replace it later. `getAudioVideoSetting()`, `getShareSetting()` and `getOtherSetting()` are functions that check the same flags on every call, in the same order: the edu impl if training, otherwise the template impl if the biz flag is on, otherwise the default. The config service already reads `EditorSettingService.otherSetting` and `userListSetting` as properties. The flags, `isSelfMasterOrJoinHost`, and getters like `getVideoConferenceMode()` and `getChangeVoiceMode()` are moving to function-call form. So this file is out of step on both sides.

I'll turn the three getter functions into `val` properties with a custom `get()`, and not into stored vals. A stored val would be computed once at object init and would freeze the choice, which breaks the promise in the KDoc that these follow the current flags on every access. I could instead rewrite every caller to use `getOtherSetting()` and its siblings. But the config service already uses the property form, and other call sites probably do too, so changing this file is the smaller and more consistent fix. Everywhere the flags are read, including `isTemplateMeeting()` and the `userListSetting` initializer and setter, the reads become `ConfigService.isTraining()` and `BizService.isEnabled()`. The selection logic itself does not change.

The KDoc lines that say "same selection order as getAudioVideoSetting" will name something that no longer exists, so I should reword them. I still need to check for any remaining callers of the old function names in other modules. A test should switch the training and biz flags between two reads of each property and confirm the impl returned follows the current state. It should confirm that training wins when both flags are set, and that `userListSetting` does not change on its own when the flags change.